The command classes don't agree on what to call their overridable hooks. The action method is variously doCommand, perform, execute or handleAction. The enablement check is isEnabled, isEnabledFor or isEnabled9. The resource-bundle accessor has four or more names. Every command should implement one shared, consistently named contract, so the base class can dispatch uniformly and new commands are easy to write.

In WmiWorksheetFileExport, the action hook is doCommand(ActionEvent), the view check is isEnabled(WmiView), and the Maple TA error path passes this.getResourcePath() to WmiWorksheetMessageDialog. Sibling commands spell the same three hooks differently, for example perform/getBundleName and execute/isEnabled9/getResourceBundleName. The base class probably can't rely on a single override point, and a misspelled override may silently fail to override anything. I'm standardising on performAction, acceptsView and getDescription across the hierarchy, including G2DLinestyleSelector, WmiPopupTest and the inner command in WmiWorksheetFileMenu.

In this file, the rename also means the dialog call has to read getDescription(), because getResourcePath no longer exists as the accessor. The behaviour must stay the same: acceptsView still returns view != null, and the export body is unchanged. Other subclasses and callers of the old names still need a check. Methods without @Override here are especially risky. A test should confirm that the export command is enabled only for a non-null view and that the missing-answers dialog still resolves its resources.